Task code reads varp progress through two separate accessors on AutomationUtils, getVarpValue and getVarpValue2. This fishing/bank task, the shaman bank tasks, the bank setup task, the agility course bot and the mountain dwarf quest all use the second one for their quest and progress checks. Keeping two ways to read the same kind of game state invites drift: if the two ever return different values, tasks would disagree about how far an account has progressed. Every task should read varps through the one standard getVarpValue, so progress checks behave the same everywhere.

In runTask, this task reads FishingBankTask.progressVarp through AutomationUtils.getVarpValue2 at several points. It compares the value with lessThan against intConstants[1] to decide whether to go and get fishing gear. It checks intEquals against intConstants[1] and intConstants[5] to choose the step to run. hasEnoughSupplies uses atLeast against intConstants[13]. I want all of these to go through getVarpValue. Every comparison, constant and branch stays exactly as it is. Only the accessor changes. The task's control flow should not move at all.

The alternative is to keep both accessors and document which one to use. That keeps the ambiguity in place. Moving callers to one name makes it possible to retire getVarpValue2 later. Before I treat the two as interchangeable, I still need to compare their bodies in AutomationUtils. If getVarpValue2 reads a varbit, or a different client table, or caches values, then swapping it would change what these thresholds mean. That is the main edge case. Some of the comparisons here use exact equality against specific stage values, so any difference in what the accessor returns would send the task down a different branch.

This cannot be a one-file edit. MountainDwarfQuest.runSteps, AgilityCourseBot, BankSetupTask, ShamanBankTask and ShamanBankTask2 all call getVarpValue2 in the same way, and other files probably do too. I'll search the project for every remaining caller so none keeps using the old name. A test should stub the varp source and confirm that runTask picks the same branch for values below, at, and above the intConstants thresholds. It should also confirm that hasEnoughSupplies flips exactly at intConstants[13]. Those expectations should match what the getVarpValue2 path produced.